The Robolectric screen tests each carry their own copies of small helpers: walking a view tree to find a list, finding a row by its text, writing a temporary PNG, signing users in. ActionsTest even borrows a finder from DetailTest. These copies should live in shared helpers so tests stop depending on one another and don't drift apart.

ActionsTest has its own private `row(ListView, String)`. It loops over row indices until a row's texts contain the name. Its `menu` helper opens the overflow popup, then finds the popup's list by calling `DetailTest.findList` on each window view. `DetailTest.findList` is being folded into a generic `find(view, ListView.class)` in the shared test helpers, so this call has to move to `find` as well. Reaching into another test class for a helper was fragile anyway.

The name-based `row` should also go from ActionsTest. I assume the shared base (MeetupScreens or its parent) now provides an equivalent. The calls in `menu` stay as they are, so overload resolution has to land on the shared versions; that still needs a look. The old loop has no upper bound, so a missing name ends in an index error rather than a clear failure. The shared version should probably not behave worse than that. The ActionsTest menu tests should pass unchanged, and the popup should still be found in the last window view that contains a ListView.